The player screens (story, favourites, chapter list, shlok list, full player) register their mini-player and playback receivers through the androidx compat helper. We want each screen to register them directly through the platform's own receiver-registration call. The receivers must stay not exported and keep receiving the same actions, so the in-app player UI behaves exactly as before.

In StoryActivity, the resume path currently creates miniPlayerReceiver for "update_mini_player" and playerStateReceiver for a filter of actions that includes "LOADING_ACTION", "DELETE_ACTION" and "COMPLETE_ACTION". Both are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The four other player screens use the same pattern. I am switching every one of them to the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). I am keeping the filters, the receiver objects and the not-exported intent unchanged, and doing all five screens together so they stay consistent.

The framework overload that takes flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. Unlike the compat helper, it does not handle older releases. Before relying on it, I need to confirm that the project's minimum SDK is at least 33. If it is lower, this direction does not work as is.

StoryActivity probably needs an import of android.content.Context. The ContextCompat import may become unused here, but it could still be used elsewhere, so that needs a look.

A test should confirm two things. First, broadcasts sent from inside the app still reach both receivers, including "update_mini_player" and the playback actions. Second, the mini player still updates after a pause and resume.